The recipe id remapping in RecipeStorage calls lookup helpers on IdFormatter. A class with that name should only format ids, yet here it also maps recipe package and effect ids to Android tids. The mapping should sit under a name that says it maps recipe ids, so callers can find it.

Right now, when effects.params is non-null, RecipeStorage turns params.packageId into a string and passes it to IdFormatter.lookupAndroidTid. It then does the same with effectId through IdFormatter.lookupEffectId. An id is only replaced when TextUtils.equals reports that the looked-up string is different, and Long.parseLong can throw NumberFormatException here without it being caught. I'm not changing any of that behaviour. I only point both calls at RecipeIdMapper, the class that owns the mapping. I keep the compare-then-parse logic at the call site rather than folding it into the mapper, so the move stays mechanical.

Other files have to change as well. The two lookup methods need to live in RecipeIdMapper with the same signatures and results, and any other callers of IdFormatter's lookups probably need the same update. I still need to check whether IdFormatter keeps any real formatting code afterwards. A test should confirm that known package and effect ids map to the same tids as before, and that ids not in the table come back unchanged, so no replacement happens.